Bands and band adapters still take the old `AdapterContext` type in their constructors, while the shared adapter machinery now works with the enum-map bind adapter. `MerchandizingMixedCaseAdapter` should accept that type so it is built the same way as the other bands, and the build stays consistent.

`MerchandizingMixedCaseAdapter` imports `adapters.AdapterContext` and its constructor takes an `AdapterContext` plus a `FragmentActivity`. It passes the first to `super(adapterContext)` in `BaseBandAdapter` and stores the activity. The other bands are moving to `adapters.EnumMapBindAdapter`: `SuperCardAdapter`, `BestsellersMarket`, `EditorialArticleBand`, `PromoOffersBand`, the `MarketBandBase` subclasses and others. So this class has to follow, or its call to super, and the code that constructs it, probably stop matching `BaseBandAdapter`'s expected parameter type.

I am changing only the import and the constructor parameter type. The parameter name `adapterContext` and the body stay as they are, to keep the change mechanical and match the sibling classes. Renaming the parameter everywhere would add churn for no behaviour change. I still need to check that `BaseBandAdapter`'s constructor takes `EnumMapBindAdapter`, and that every place that creates this adapter now passes one. Nothing here needs a behavioural test beyond the project compiling and the band still binding.